In the candidate list, applying to a candidate can mark the wrong row as "已申请". After scrolling, the row with that look may show a different candidate. The applied one can also lose the look once its row is rebound. The applied state should follow the candidate it belongs to, wherever that candidate is shown.

Right now, when the apply request comes back with state 0, the callback restyles `viewHolder.look` directly. It sets the gray `backbutton_bian_gray` background, the text "已申请" and the color #B3B3B3. That holder was captured when the row was bound, and the adapter recycles views. If the user scrolls before the response arrives, the holder may already be showing another candidate, and that candidate gets the applied look. The candidate that was actually applied is unchanged in the data, so its row probably reverts on the next bind.

I'd rather change the model than the view. Call `candidate.setFind(1)` and then `notifyDataSetChanged()`, so `getView` redraws whichever row holds that candidate. This assumes the bind code already turns `find == 1` into the applied styling; I still need to confirm that in `getView`. The toast and the state-10 dialog branch stay as they are. A test should start an apply request, scroll so the row is recycled, complete the request, and check that only the applied candidate shows "已申请".